The force cap when holding to shoot (11000) and the stuck-ball count that triggers the reset (120) are bare numbers in the game screen, and the cap is written twice. These tuning values should each be named and set in one place, without changing gameplay.

Right now the shot force is computed as (last_force + time - 20) * 25 and capped at 11000. The literal 11000 appears twice in the ternary, once in the comparison and once as the fallback, so changing one without the other would quietly break the cap. Separately, dynmic_circle_ball is moved to (19.1, 12.3) when same_position_times equals exactly 120. I am giving each value a single class-level constant, declared in GameScreen if it is not already there. Its type must match force's type so the arithmetic stays the same.

I could rewrite the cap as Math.min, but that changes more than this refactor needs. Keeping the ternary and the == check leaves behaviour identical, including the one-time trigger on equality. The comments, including the Chinese one about the 11000 limit, still read correctly. A test should pin down that 200 ms from zero gives 4500, that 460 ms or more clamps to 11000, and that the reset fires on the 120th same-position count.